In APSServerHandler.refreshClusterInfo(), the nested loops over clusters and their member servers use iterators named iter1 and iter2. These names make it hard to tell which loop advances which collection. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

refreshClusterInfo() walks the entries of cluster2CMSs with one iterator. For each entry it takes the cluster name and the ArrayList of members, then walks that list with a second iterator to build a ServerSpec per CMS name. The outer iterator is iter1 and the inner is iter2, so a reader has to look back at the declarations to know which one yields Map.Entry objects and which yields member names. A slip between the two in nested loops is easy to make and hard to spot.

I am renaming them to clusterIter and memberIter, which match clusterName, members and cmsName already in use. I am keeping the raw Iterator types, the casts and the loop shape as they are. Converting to generics or for-each loops would be a larger change than this readability fix needs. Each variable is local to the method, so nothing outside it refers to these names. Behaviour is unchanged, so the existing tests for cluster refresh should simply still pass.